Every whole-game test class repeats the same setup: the Robolectric runner, the Device screen qualifiers and the PlaySurfaceView shadow, native graphics mode, and the code that starts and stops the stub server around each test. The wanted outcome is a single shared place for this, so new job tests cannot drift out of step and existing ones stay short.

Each job test, such as DecorationShopTest, ContinueTest, ExitTest, LaunchTest and WinScreenTest, has the same @RunWith(RobolectricTestRunner.class), @Config(qualifiers = Device.SCREEN, shadows = Device.PlaySurfaceView.class) and @GraphicsMode(NATIVE) annotations. Each also has its own @Before server() that starts server.StubServer from "stubs/server" and an @After stop() that stops it. None of the tests changes any of this. I am moving it into an abstract base class, GameTest, in com.garlevel.resorttycoon. JUnit and Robolectric pick up @RunWith, @Config and @GraphicsMode from a superclass, and they run inherited @Before and @After methods, so each test only needs to extend it. A JUnit rule would cover the server but not the runner and config annotations.

DecorationShopTest sits in another package, so it needs an import of GameTest. The base class has to be public so DecorationShopTest can extend it from another package, and abstract so the runner does not try to run it as a test. Then I drop the imports that no longer get used. No subclass may declare its own server() or stop(), because that would silently override the base methods. The existing tests should still pass as they are.